Location updates stop whenever the fragment's map view is torn down in g(), even though the fragment itself lives on. Tracking should keep running for the fragment's whole lifetime and end only when it is destroyed. Stopping more than once must not crash.

Right now ClientRequestFragment calls locationUpdater.stopLocationUpdates() at the end of g(), right after googleMap is nulled and just before super.g(). That ties the location client to the view's lifetime. When the view is rebuilt, initMap attaches a new map, but tracking has already stopped and the client is disconnected. The destroy path in A() already handles the rest of the teardown inside the mapActivity != null block: mapView.c(), stopUpcomingCheck, pushTimer and the rest. So I move the stop call there, just after mapView.c(), and guard it with a locationUpdater null check. I also update the comment so it lists location updates.

JobFragment has the same problem with locationTracker, so it gets the same move into its A(). LocationHelper.stopLocationUpdates also needs to tolerate a null apiClient, because destroy may run when the client was never set up. A test should check two things. Updates keep arriving after a view teardown and rebuild. And destroying the fragment stops them without throwing, whether or not the client ever connected.